Many test classes each carry their own private copies of small helpers that create a DynamicObject for an entity, set fields from key/value pairs and persist it. The copies have drifted in return type and overloads. The goal is one shared helper that every test uses, so fixture setup stays consistent and fixes are made in one place.

Right now ApproveTypeUtilsTest defines two private static save methods. One takes a DynamicObject, calls SaveServiceHelper.save on a one-element array and returns the object. The other creates a new object with BusinessDataServiceHelper.newDynamicObject(entity), sets alternating key/value pairs and delegates to the first. Other tests copy the same code with small differences. CusPropertyTreeBuilderTest's version returns void, and BgControlCallerImplTest and BgControlUtilsTest have only the entity/varargs form. I'll move both overloads into a shared test-side class, kd.epm.eb.TestStore, with the same signatures, and have each test statically import save from it. That keeps call sites like org(...) unchanged.

Returning the object from the shared form is fine for callers that used a void variant, since they just ignore the result. Once the helpers are gone, imports like SaveServiceHelper become unused here, and in some files DynamicObject or BusinessDataServiceHelper too. Files that still use them elsewhere, such as BgControlCallerImplTest, probably keep those imports, so each file needs a check. No behaviour should change, so the existing tests passing unchanged is the check.